The quote fetcher has several reliability problems. A non-2xx HTTP reply is handed to the JSON parser, so a server error shows up as a confusing parse failure instead of the status code. When quotes from different symbols share a timestamp, output order depends on fetch order rather than being deterministic. The per-symbol log line and the stats report a running total, not the count just fetched. Cancelling a processor just before it starts, or as it finishes, can be silently overwritten. I want clear HTTP errors, stable ordering, accurate counts and reliable cancellation.

In `fetchQuotes`, each call to `_client.newCall(request).execute()` goes straight into `_objectMapper.readValue(response.body().string(), QuoteResponse.class)`. This happens for the first page and again for each following page. Nothing checks the status. A 4xx or 5xx body, which is often HTML or an error JSON, either fails deep in Jackson or maps to an empty `QuoteResponse`, and the real cause is lost. I will check `response.isSuccessful()` right after each `execute()`. On failure I close the response, so the connection isn't left held, and throw an `IllegalStateException` carrying `response.code()`. The code is still readable after close. That matches how the method already signals a cancelled run. Both call sites need the same check, because a later page can fail even when the first one succeeded.

Both comparators used for sorting return 0 when two quotes belong to different symbols. The comment says this leaves cross-symbol ties to the stable sort, which keeps their fetch order. That means the merged output depends on the order of the symbol list and on how each symbol's pages arrived, so two runs over the same data can write different files. I will return `t1.getSymbol().compareTo(t2.getSymbol())` in that branch of both comparators. Ties within one symbol still fall through to the sequence-number logic. The comparator stays consistent, because the new nonzero result comes only from differing symbols and is antisymmetric. The comment above `sortQuotesByExchangeTs` has to change to match. Symbols are probably never null here, but `compareTo` would throw if one were, so that assumption is worth a look.

In the per-symbol loop, `stats.addNumQuotes(quotes.size())` and the `_tracer.log` line both use the list's total size. If `quotes` keeps growing across symbols, as it probably does when not grouping by symbol, the stats count earlier quotes again for every later symbol, and the log shows a cumulative number under each symbol's name. I will record the size before `fetchQuotes` and use the difference for both the stats and the log. This is correct whether or not the list is cleared between symbols.

For cancellation, `cancel()` only sets `_state = State.Cancelled`. But `run()` sets `_state = State.Running` with no check. A cancel that lands before the thread starts is therefore wiped out, and the whole job runs. At the end, `_state = State.Completed` can likewise overwrite a cancel that arrived after the last cancellation check. I will make `cancel()` synchronized. In `run()`, I will do the Cancelled check and the move to Running under the same lock, returning early if already cancelled. I will guard the move to Completed the same way, so Cancelled always wins. The loop checks still read `_state` without the lock, so whether the field is volatile still needs a look. Otherwise a worker thread might not see the flag promptly.

I don't expect callers to need changes. The new exception type is one `fetchQuotes` already throws. Still, whatever catches exceptions from it should be checked to confirm an HTTP failure is logged sensibly and not treated like a cancellation.

Tests should pin down several things. A stubbed client returning 500, on the first page and on a later page, should produce an exception whose message holds the status code. Two quotes with equal exchange timestamps but different symbols, supplied in reverse alphabetical order, should come out alphabetical from both comparators. With two symbols fetched into one list, the stats and log should report per-symbol counts that add up to the total. Calling `cancel()` before `run()` should leave the state Cancelled with nothing fetched. Cancelling during the final stage should never end in Completed.